Several suspend functions whose signatures involve wrapper types such as FcmToken, SystemId, TripId, VerificationToken and ApiToken do not appear under their plain names on the JVM. Callers outside Kotlin cannot reliably find or call them. They should be reachable by their source names, so those callers stop depending on generated suffixes.

In UserRepository, getStoredFcmToken, updateFcmToken and updateFcmTokenRemote all take or return FcmToken. Those types are probably value classes, and that is why the compiler emits these members under mangled names with a hash suffix. Java code, reflection-based mocks or anything that looks methods up by name then breaks, or has to hard-code the suffix. The same holds for loadTripId, fetchVerificationToken, loadApiToken and readPreferences in the related repositories. readPreferences is also private today, so it has to become public to be reachable at all. I pin each JVM name to the Kotlin name with @JvmName rather than unwrapping the parameters to raw strings. That keeps the type safety and leaves the Kotlin call sites as they are.

This annotation is only accepted on final members, so each class and method probably has to stay non-open. The method still gets a trailing Continuation parameter, so callers outside Kotlin must supply one. fetchIntercomHash also takes SystemId and UserId, and I still need to check whether it needs the same treatment. A test should look up each method by its exact name through reflection and fail if a suffix comes back.